Sorting vehicles by price gives the wrong order when two prices differ by less than a whole unit. For example, 10.9 and 10.2 are treated as equal, and the year decides instead. Vehicles should be ordered by their actual price, and the year should break ties only when the prices really are equal.

Right now SortComparatorPrice.compare subtracts the two carPrice values and casts the difference to int. Any gap smaller than one truncates to zero, so 10.9 against 10.2 counts as a tie and carYear decides the order. That is the misordering described above. The cast also loses the sign of any difference between −1 and 1. With very large prices, the clamped cast still gives the right sign, so the real fault is truncation, not overflow. Double.compare gives a proper negative, zero or positive result with no arithmetic. It also handles NaN and −0.0 consistently, which a hand-written less-than/greater-than check would not. That makes the comparator's contract hold.

The tie-break stays as it is: carYear is still compared as text when the prices are equal. A test should check that 10.2 sorts before 10.9 whatever the years are, and that equal prices still fall back to carYear ordering.